GatewayStatus fails when the gateway runs a route of a kind it does not classify, such as a plain TCP route with its own service and client. With a live connection on such a route, the status tool does not print the endpoint summary; it breaks on that connection. It should skip such connections and still report the TCC and WS counts per endpoint as before. The tool should also close each status page it reads from the gateway, so repeated queries do not leave readers open.

In the per-endpoint summary, GatewayStatus walks each RunningConnection and looks up its route id in m_routeMappings, then calls type.equals(TYPE_TCC) and type.equals(TYPE_WEBSOCKET). For a route of another kind the map probably has no entry, so type is null and that call throws instead of counting nothing. The same pattern sits where a service id from m_serviceMappings is compared with SERVICE_WEBSOCKET, SERVICE_ROUTER and SERVICE_HTTP. An unknown id there is null and throws too.

The fix I want is small: flip the comparisons so the constant is the receiver. A null type then counts as neither TCC nor WS, which is what the comment about HTTP already implies for connections kept elsewhere. A null service id keeps the default type in that block. I would rather not add explicit null checks or a new "other" bucket, because the summary only reports TCC and WS and nothing else uses the extra type. I will widen the comment to say a route of another kind has no counted connections. While I am in this code, I also close the BufferedReader after each loop that reads from connectAndGetData; today none of those readers is closed.

The test in GatewayStatusTest adds a plain route from a new tcp port to 127.0.0.2 on the upper-case backend. It opens a socket there and checks that the exchange returns "TCP". While that connection is open, status with -maxconns must still contain the "name: 127.0.0.2" block with TCC: 1 and WS: 1. So the extra connection must neither crash the tool nor change those counts.